When ImageMessageView meets an action type or layout case it doesn't handle, it fails through a generic debug "unreachable" helper. That helper doesn't say an exhaustive branch over a sealed set of cases was missed. Those failures should be reported as an unhandled-branch error, consistent with similar code.

Right now ImageMessageView handles action types with instanceof chains. TapAction and DismissAction get specific background treatment, and anything else falls into an else that calls Debug.unreachable() followed by throw null. The same pattern guards the outer branch that decides whether a button is added at all. The fall-through never returns, because throw null follows each call. Still, the helper's name describes a vague "can't happen" rather than the real situation, which is a missing case in a when-style dispatch over action variants. That makes crash reports less telling when a new action type is added but not wired in here.

I'll swap each of the three sites to WhenErrors.noBranch() and keep throw null, so control flow stays exactly the same. WhenErrors probably exists or is being added elsewhere, and other views using Debug.unreachable() for the same purpose probably need the same swap. A test can pass an unknown action type and check that the thrown error comes from the no-branch helper.